The category popup in SightPresenter reaches straight into PlaceTasteActivity's `tagSelector` and `binding` fields. The activity is moving to a tab-controller-based layout, so picking a tag in the popup must now switch the activity's current tab. Anchoring the popup under the title bar has to keep working.

Today the FlowTagLayout click handler in SightPresenter checks `((PlaceTasteActivity) activity).tagSelector` for null and calls `selectTag(position)` on it. Then it toggles the popup shut. `togglePopupWindow` anchors the popup with `showAsDropDown` on the `titleBar` of the activity's `binding` field, cast to MainTabBinding. Both are direct field reads. The activity's tab handling is being reworked around a tab controller. Another fragment already switches from `getTabController()` calls to plain Kotlin `tabController` property access, which suggests a getter-based accessor exists. So the presenter should go through `getTabController()` and `getBinding()` rather than fields that may no longer be exposed.

The tag position still passes through unchanged, now as `setCurrentItem(position)`. That assumes the popup's tag order matches the controller's item order. I should check this, especially since the fragment comment says the titles include a home tab as well as the category tabs. The null guard moves to the controller.

A test should pin two things. Clicking tag N selects item N and closes the popup. The popup still shows as a drop-down under the title bar.